In the HTTP budget interceptor, the local variable that holds the request's encoded path is named `url`. It holds only the path, not a full URL. Anyone reading the priority rules for /sync/batch, /sync/ and /legacy/ could easily think the matching runs against the whole URL, host and query included. Please rename it so the name says what it holds. Behaviour must stay exactly the same.

In `intercept`, the variable `url` is set from `chain.request().url().encodedPath()`. Its value is a path string, and the `contains` checks run against that path alone. The variable is used in three places. It sets the base priority from the /sync/batch, /sync/ and /legacy/ checks. It picks `oldestUploadAt` for the `Ticket`. Inside the synchronized admission block, it decides whether to record `lastActualUpload` and call `uploadStarted`. Calling it `url` suggests a query string or host could match. The call `chain.request().url()` also sits right beside it, which makes the mix-up easier. Renaming it to `path` matches what it holds and what the existing comment on the priority rules says.

This is a rename only, so every use in the method has to change together, or it won't compile. Nothing else in the file or project refers to this local, because it is scoped to the method. I am leaving the matching itself alone. That includes `contains` rather than exact or prefix matching, and the ordering where /sync/batch is checked before /sync/. Changing any of that would alter how requests are prioritised, and that is beyond this task. No new test is needed. The existing tests for base priority, the prefetch override to 3, and upload-start recording at admission should still pass unchanged.